Opening a room from this list passes the room object to the next activity with a forced cast to Serializable. If the room item type is not Serializable, that cast probably throws at runtime and the room fails to open. The room info should be passed according to what the item type actually supports.

When a room in the list is tapped, the adapter builds an Intent with the createId, token, the input flag, seatSize and the room object under "roomInfo". It then starts the activity from BaseApplication with FLAG_ACTIVITY_NEW_TASK. The room object goes in through an explicit cast to Serializable. That cast hides the element type from the compiler. If the type implements Parcelable rather than Serializable, the code still compiles but fails with a ClassCastException when the row is tapped. If the type is already Serializable, the cast is just noise.

I'll drop the cast and pass list.get(position) directly, so the compiler picks the matching putExtra overload, and remove the now-unused java.io.Serializable import. If the element type implements neither interface, this won't compile, which is better than failing at runtime. Someone still needs to check the receiving activity: it must read "roomInfo" with getParcelableExtra or getSerializableExtra to match whichever overload now applies. A test should tap a room and confirm the target activity gets a non-null, correctly typed roomInfo.